Click handling across the app goes through several different view extension helpers from different packages, named onClick or setOnClick. The coin-seller transfer screen is one of them. These should all use one shared click helper, so behaviour is consistent and the duplicate helpers can be retired.

CoinSellerTransferUI wires tvNext through onClick, imported from the click package. Other screens import their helpers from ext, utils, widget, n5 and elsewhere, and some use setOnClick. Those helpers may differ in subtle ways, such as debounce interval or listener signature. Keeping several copies invites drift. I'm standardising on the click extension in n5, which the sibling screens are moving to as well.

Here the call becomes tvNext.click with the same lambda that calls showConfirmDialog, and the import changes to n5.click. It passes the lambda inside parentheses, as in ChatRoomGiftDialog. I still need to check that click accepts this form and behaves the same as the old onClick, especially around repeat-tap suppression, because a double tap here could open two confirm dialogs. Once every caller has moved, I should confirm that no callers of the old helpers remain before deleting them. A test should check that one tap shows one dialog.